The code that builds charts is split across several overlapping helper classes (ChartBuilder, ChartBuilder2, RunCurveChartBuilder and ChartUtils), and each screen calls a different mix of them. That makes chart fixes easy to miss and the helpers hard to maintain. The device running-curve screen should build its chart through the one shared chart helper, ChartUtils, and look the same as it does today.

This handler draws the device running-curve chart in three steps. RunCurveChartBuilder.buildDataset makes the dataset from activity.titles, valueList and unitList. ChartBuilder.buildRenderer makes the renderer from colors and styles with filled points. RunCurveChartBuilder.setChartSettings then sets the title "[设备运行曲线图]", the axis labels 分钟 and 温度, fixed ranges of 0–60 and 0–50, and -1 for both text sizes. ChartUtils already has the same three steps: buildDataset(titles, xValues, yValues), buildRenderers(colors, styles, fillPoint) and applyStyle with the same parameter order. I am also moving ChartUtils off View and onto the readable achartengine types. So I switch this handler to ChartUtils the same way I do for ThreeTypeHandler and DeviceEnergyHandler. I prefer that to keeping per-screen builders, which would leave the duplicated code in place.

There are edge cases. ChartUtils.buildDataset casts each list item to double[] and needs every y array to be at least as long as its x array. I still need to check that valueList and unitList really are x and y arrays, as the old RunCurveChartBuilder treated them. buildRenderers needs colors and styles to be the same length. The -1 text sizes are harmless, because applyStyle ignores them. Before I delete the old builder classes, I still need to look for any other callers. A test should confirm that the chart has one series per title, the same title and axis labels, and x and y ranges of 0–60 and 0–50.